The VIP payment bridge calls an OAID lookup and a debug-logging method that the rest of the project has apparently moved away from, so this class falls out of step and probably no longer builds. It should keep fetching the OAID and logging errors through the current APIs.

Right now the bridge starts a background thread that sets OAID from OpenDeviceId.getOAID(mContext), inside a try that catches Throwable. Elsewhere it catches Exception, logs it with LogUtils2.debug("WXPage", e) and still returns true. Other classes (the tips presenter, the ad container, the mtop request, the live player plugin) are switching to LogUtils2.d, so debug is probably going away. I could add a debug alias back to LogUtils2, but keeping one logging name across the code base seems cleaner. The fix is to point the OAID call at OpenIdHelper.getOAID with the same context argument, swap the import, and use LogUtils2.d with the same tag and exception.

Behaviour should not change otherwise. OAID is still filled in asynchronously, so readers can see it unset until the thread finishes. The Throwable guard and the return value of true also stay as they are. I still need to search for other callers of OpenDeviceId and LogUtils2.debug. A test should check that OAID gets set from the helper after the thread runs, and that the exception path logs and still returns true.